Each long-press step button setup in the dialogs starts by assigning the button's repeatState to itself. The line does nothing, but it reads like meaningful configuration and misleads anyone trying to learn how repeat works. It should be cleaned up across all dialogs, with held-button behaviour unchanged.

In SourceLevelDialog each step button is wired the same way. The code sets repeatState to its own value, then sets repeatListener to a long-press task and repeatInterval to AppConfig.repeatInterval, and then attaches a click listener. The self-assignment of repeatState changes nothing. Its only effect is to make a reader think the repeat state is being set up here. The same pattern appears in DelaySettingDialog, SourceVolumeDialog (inside its loop over volumeItems), PowerTimeDialog, EqSeekDialog, FreqDialog and SubPolarDialog, so I am removing it from all of them together.

I am deleting the statement rather than giving repeatState an explicit starting value. Dialog code probably should not be choosing the initial state, and whatever value the button sets for itself stays as it is. Because a field assigned to itself has the same value afterwards, behaviour does not change. Listener, interval and click wiring are untouched. A check that a held button still fires repeatListener every repeatInterval, and that a single tap still runs the click listener, covers the change.